The screen tests for the home tiles (projects, treatments, group sadhana, international centres, public programs) reach into a helper that lives in the public-program test package for row lookups, row clicks and text reads. Each test also repeats the same "find the list, wait until it has N items" boilerplate, and unwraps activities into decor views just to read a text field. The tests should read as plain, shared test vocabulary. No test should depend on another feature's package, and the assertions themselves should stay unchanged.

Right now SahajaProjectActivityTest statically imports row, click and text from com.dallavan.sahajagyan.fragments.publicProgram.Rows, while open, openFromHome, waitFor and tap come from TestSupport. So a sahajaProject test leans on a class in the publicProgram package. It also mixes two names for one idea: click from Rows for rows, tap from TestSupport for buttons. openProject finds the RecyclerView, waits for getItemCount() == 3, and then clicks a row. The detail assertions call text on project.getWindow().getDecorView(). The treatment, group sadhana, international and public program tests follow the same pattern, so the fix belongs in one shared place.

I want TestSupport to be the only helper these tests import. It should offer row, text, tap and a waitForRows(activity, id, count) that waits for the adapter to hold that many items and returns the RecyclerView. text should take either a View or an Activity, so callers can pass the activity directly without reaching for its decor view. tap should cover both the row click Rows.click did and the button taps. Keeping Rows and adding only waitForRows would leave the cross-package dependency and the click/tap split in place, so I'd rather move everything. Once the other callers switch over, Rows can probably be deleted, but that needs a check that nothing else still imports it.

In this file, openProject collapses to a single expression, and the RecyclerView import goes away. waitFor stays, because the iv_detail drawable check still needs it. The counts each test waits for stay as before: 3 here, 2 for recycler_recent. The tests themselves are the check. They should keep asserting the same titles, details and intents, now running through the shared helpers.